The overlay switches do not behave as one feature. On the browser screen the floating widget switch does nothing when flipped. On the player screen the switch reaches the floating bubble through its own separate callback path. Both switches should drive the overlay through the same checked-change handling, so the bubble, its brush and its face camera respond the same way from either screen.

Today `MainPlayerFragment` wires `switchView` with a lambda that builds a fresh `PlayerToggleCallback(this, 5)` on every change and invokes it with `isChecked`. `MainBrowserFragment` gives `switchFloatingWidget` an empty lambda, so that switch is dead. I want one checked-change listener type, `app.chip.ToggleCheckedListener`, that takes the fragment and an action index, the same shape the click handlers already use with `PlayerClickListener(this, n)`. I'll keep index 5 for the player switch so its behaviour maps onto the existing action, and use 3 for the browser's floating widget. Whether the listener handles index 3 correctly for the browser fragment still needs a check.

A Robolectric test should flip the player screen's switch and pin down what actually starts. It should deliver the started intents to the overlay services under `brushAndCamera`, such as `FloatingService`, and check what `getRunningServices` reports. Edge cases are a service that stops itself, which must drop out of the running list, and unchecking the switch.